The view-binding class for the agree-list row holder repeats every widget type itself. Each lookup carries casts to View, TextView, Button, RelativeLayout and CircleImageView, plus imports for all of them, even though the holder's own fields already declare those types. So changing a field's type in the holder, for example swapping the portrait view, means editing the binder too, or it breaks. I want the binder to take each field's type from the holder alone, with no redundant casts or unused imports. Every id should still be required, and the binding behaviour should not change.

Right now `inject` looks up each of the seven ids with `finder.findRequiredView`, casts the result to `View`, and passes it to `finder.castView`. It then casts that result again to a concrete widget type before assigning it to the field on `target`. The first cast is pointless, because `view` is already declared as `View`. The second cast restates, in this class, the type that each field on the view holder already declares.

The real cost is the coupling. `CircleImageView`, `TextView`, `Button` and `RelativeLayout` are imported only for these casts. If someone changes `portraitImageview` or `allInfoLayout` to a different view class in the holder, this file stops compiling or starts casting to the wrong type. The holder should be the single place that says what each field is.

My plan is to drop both casts on every line and let `castView` produce the field's type from the assignment target, then remove the four imports that nothing uses any more. This depends on `Finder.castView` being generic in its return type. I believe it is in this ButterKnife version, but I'll confirm that before relying on it; otherwise the assignments won't compile. I'm not adding per-field helpers or any type lookup at runtime. Letting the type parameter do the work keeps each binding a plain find-then-cast pair, and it still reads the same for all seven fields.

On edge cases: a missing id still goes through `findRequiredView` with the same "field 'x'" description strings, so that failure path stays as it is. The harder question is a layout whose view has the wrong class. Because the generic cast is erased, the check probably still happens at the assignment in `inject`, just as it did with the explicit cast, so a mismatch should still surface as a class-cast failure rather than pass silently. The `R` and `View` imports stay, since they are still used. Other adapter binders in the project may have the same casts, and they are worth a look, but I won't touch them here.

A test should inflate the users_info_list_item layout, build a holder, and run `inject` on it. It should then check that all seven fields are non-null and of the expected widget classes. A second case should remove one id from the source and check that binding still fails, with the message naming that field.